The launch flow is split across loosely tied pieces, so a launch does not pass through one consistent set of steps and routing. When the legacy data migration fails, the app drops straight into login instead of the normal main routing, which can bypass whatever that routing decides. A failed migration should be handled like any other launch, and the handler that routes on the migration result should be the single, plainly named one the launch flow relies on.

Today NavigationEventHandler2 handles each MigrationState. Cancelled starts AdActivity with "startApp" and a flag from isChannelDeepLink(intent, activity). NotStarted and Completed open LanguageSelectionActivity with true or false. Failed calls activity.loginHandler.login(activity) directly. Whatever the state, the launching activity finishes afterwards. Sending Failed straight to login skips the main router's own decision. I am making SplashViewModel.route the one entry point that runs the launch steps in order: the root/emulator check, the migration, the parental defaults and the config load. Its state is then posted for this handler to route on. So the handler drops the "2" suffix and becomes NavigationEventHandler, and Failed goes to activity.mainRouter.onAttach(activity), letting the router pick login or home.

isChannelDeepLink is now called as an extension on the intent, taking the activity. Its declaration probably changes alongside this, and other callers of the old two-argument form need a look. Every reference to NavigationEventHandler2 has to be renamed. A test should pin down that Failed reaches mainRouter.onAttach and no longer calls loginHandler.login, and that the activity still finishes for every state.